Text styles in the UI are read from a project-local typography type with custom fields rather than from the standard Material 3 Typography roles. The "count system apps" label in the permission screens, and text in the other screens, should use the standard roles (bodyMedium, bodySmall, labelSmall and so on), so every screen follows one consistent type scale.

In PermissionScreens the "count system apps" label takes the value of TypographyLocals.LocalTypography, casts it to TypographyTokens, and uses its bodyStyle. Other screens cast the same local to a type called r2 and read single-letter fields such as k, l, j, n and o. That name is unclear, so the mapping to real type roles is hard to follow. I am switching every consumer to androidx.compose.material3.Typography and naming the Material role directly. This label becomes bodyMedium. In other screens the letter fields map to bodyMedium, bodySmall, bodyLarge, labelMedium and labelSmall.

The cast only works if LocalTypography really provides a material3 Typography. So the provider, and anything that still builds TypographyTokens, probably needs a look, and that type may go away once nothing reads it. The Text call keeps its modifier, weight, flags (6, 0) and mask 65532. Only the style argument changes. A test should render this row and confirm the label's style equals the theme's bodyMedium. It should also confirm that consuming the local does not throw a ClassCastException.